JsonHelper's static setup builds its JSON mapper through an unclear builder type, o_2, with cryptic a() calls and direct access to its internal list. That makes the setup hard to read and check. The setup should use Moshi's own builder API, matching how RetrofitFactory is being moved to Moshi, while keeping the same adapters.

Right now the static block creates an o_2, calls a() with DateAdapter and LocalDateAdapter, and then appends a KotlinJsonAdapterFactory straight onto the builder's public list field a. It then passes the builder to k0_2 to make jsonMapper. The comment requires the date adapters to be registered before the mapper is built. Reading this, it is not clear that a() and a.add() do the same job, or that the order holds. I plan to use Moshi.Builder with add() for all three registrations. That keeps the order: date adapters first, Kotlin factory last. It also drops the direct access to the internal list.

RetrofitFactory is moving to Moshi.Builder plus build() and no longer goes through k0_2. Here I keep jsonMapper as new k0_2(builder), so k0_2 now has to accept a Moshi.Builder, and that constructor needs checking. The unused o_2 import goes away. A test should confirm that dates still serialize through DateAdapter and LocalDateAdapter rather than the reflective Kotlin adapter, and that a Kotlin data class still round-trips through jsonMapper.